Share links for type-1 creations put the raw title into the query string. On platforms other than QQ and QZONE, a title with spaces, an ampersand, an equals sign, a hash or non-ASCII text breaks the link, truncates the title or injects extra parameters. The title should reach the landing page intact. Plain titles like "Demo" should still produce the same link as today.

Today getRealShareUrl builds the type-1 link by plain concatenation: the share base URL, "/mobile/ishare?id=", the id, "&type=8&title=", and then either an empty string for QQ and QZONE or this.title unchanged. Nothing escapes the title. A title containing "&" starts a new parameter, "#" cuts off the rest as a fragment, and Chinese characters or spaces may be mangled by the receiving app. The fix is to pass the title through java.net.URLEncoder.encode with "UTF-8" and add the import. I encode the result of the existing QQ/QZONE conditional so that branch stays as it is; encoding an empty string returns an empty string, so QQ and QZONE keep the same link. I name UTF-8 explicitly rather than relying on the platform default charset.

One caveat: URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers decode that correctly in a query string, but the share page's handling still needs a look. The id and the other types, 2 and 4, are left alone. A null title would probably throw inside encode, so it is worth checking whether title can be null. Tests should pin three things. "Demo" must still end with "title=Demo". A title like "a&b c" or one with Chinese text must come out percent-encoded. QQ and QZONE must end with "title=".